When a SharePoint connection uses AuthScheme=SharePointOAuth, the OAuth operations still talk to the generic OAuth token and authorization endpoints. The tokens and consent URL they return are therefore not SharePoint's ACS ones. GetOAuthAccessToken should get its tokens from SharePoint's ACS for the realm of the site's challenge. That means an app-only token when AuthMode is APP or the grant type is CLIENT, and the code flow otherwise. GetOAuthAuthorizationURL should return the site's consent page. Without this, users of that scheme cannot sign in through the standard OAuth operations.

Today AuthOperation resolves the step from the input operationName or the authenticator's own step. A step containing "accesstoken" goes to TokenProvider.requestToken with FLOW_USER. The authurl and getoauthauthorizationurl steps build the URL with TokenProvider.authorizationUrl(auth). Nothing here checks the connection's AuthScheme, so a SharePointOAuth connection gets a generic token endpoint and authorization URL. SharePoint's ACS is a separate sign-in that the existing SharePoint jobs already perform. It returns OAuthAccessToken, OAuthRefreshToken and ExpiresIn as row values, not as a token endpoint reply.

I'll add a check that the connection is a SharePointService with AuthScheme=SharePointOAuth. I'll also add a helper that runs an ACS job with the given inputs and feeds its row back to the Authenticator through setResponse, mapping the output names to access_token, refresh_token and expires_in. That way output(context, auth) and storage keep working unchanged.

In AuthOperation, the ACS branch goes before the generic accesstoken branch. It puts client_id into the request params. It picks SharePointAuthenticator when AuthMode is APP or the granttype setting is CLIENT, and SharePointOAuthProvider otherwise. For the URL, I'll hand TokenProvider.authorizationUrl the request that SharePointOAuthProvider.createAuthRequest builds, so the consent page comes from the site.

Authenticator.getAccessToken's GETANDREFRESH path for CLIENT and PASSWORD grants needs the same ACS switch. I'm reusing the shared entry points instead of special-casing token parsing inside TokenProvider, because the ACS jobs already carry the realm discovery. The refresh branch stays on TokenProvider, and whether that suits ACS still needs a look. Empty row values must not overwrite anything, so only non-empty ones are passed on.

Tests should pin down four things. The APP and CLIENT cases pick the app-only job. Other cases pick the code-flow job. Non-SharePoint connections are unchanged. The URL step returns the consent page.